The player tab overlay's render code passes raw integers such as 3008, 3042, 770 and 771 to its OpenGL state calls, which makes it hard to tell what each cell's render state is. The same state should be written with readable named GL constants.

For each row, the per-player loop in GuiPlayerTabOverlay fills the cell background, resets the colour to opaque white and then turns on alpha testing and blending. The enable calls use 3008 and 3042, and the blend function is set through OpenGlHelper.func_148821_a with 770, 771, 1, 0. These are GL_ALPHA_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, but a reader has to look them up to know that. I want to swap each literal for the matching GL11 field so the intent reads as ordinary alpha blending. Putting local constants in the class would add names the LWJGL class already provides.

The values are the same, so rendering should not change. The only risk is choosing the wrong constant. I will check each one against its numeric value, especially the separate alpha factors ONE and ZERO. Other files probably have the same magic numbers and need the same treatment. A test can't see anything beyond the same GL calls, so a visual check of the tab list is enough.